The cache helper does not compile. Its parameters are marked with two annotations, DecompressionSquares and MutedInstant, imported from androidx.annotation, but that package has no types by those names, so the build fails before anything runs. The same two names are used in other files across the project, including the second cache helper, the attribution parsers and the task listener interfaces. The class needs ordinary nullability annotations that the androidx annotation library actually provides, so the module builds again. The behaviour of the getters and put methods must not change.

Today this CacheManager is a thin static facade over a CacheStorage held in the `store` field. The typed getters call get(key, type) and fall back to the caller's default when the stored value is null. getString also returns the default for an empty string or the literal text "null". The put overloads forward to store.put and return false when no store is set. None of that logic is wrong. The problem is only the two imports from androidx.annotation. It is unclear what DecompressionSquares and MutedInstant were meant to be, but they are not members of that package, so every reference to them fails to resolve.

The usage tells me what each one stands for. MutedInstant marks values that are required: the default string in getString and the value passed to put. DecompressionSquares appears only on getLong's default. So I map MutedInstant to NonNull and DecompressionSquares to Nullable, and I keep every annotation where it is. I am not renaming methods or changing signatures, because callers elsewhere depend on them. Several of these annotations sit on primitive parameters such as long, int, float and double, where nullability means nothing. That is a lint matter for a separate cleanup; here I only want the file to compile.

The same broken names appear in the other CacheManager under ValneLio and in the Facebook and Google attribution parsers. They also appear in InstallAttributionBuilder, RandomHexGenerator, SuccessListener, OnCompleteListener and ResultDispatcher, so all of these need the same swap or the build still fails. A test should confirm that getString returns the default for "", for "null" and for a missing key, that the numeric getters return their defaults when nothing is stored, and that put returns false when no store has been set.